The invoke method of CompletionContent still takes its three arguments as obj, obj2 and obj3. That hides what each one holds: the first is a ContainerScope, PaddingValues or ColumnScope depending on the branch, the second is the Composer and the third is the changed bitmask. Readers have to trace the casts to learn this. The parameters should have names that say what they carry, matching the naming used in the sibling content classes, with no change in behaviour.

Today CompletionContent.invoke switches on kind. Case 0 casts obj to ContainerScope, case 1 casts it to PaddingValues, and the default case casts it to ColumnScope. In every branch obj2 becomes the Composer and obj3 is read as a Number and turned into the int changed. The names obj, obj2 and obj3 say nothing about this, so anyone checking the skip rules explained in the comments has to keep track of which argument is which. That is the whole problem; the logic itself is fine.

I'll rename the parameters to scopeOrPadding, composerObject and changedObject. The first name has to cover both scope kinds and PaddingValues, because one parameter serves all three branches. A narrower name like scopeObject, which AnimatedStorageContent uses since all of its branches get a scope, would mislead in case 1. ScreenContent only ever gets padding, so it uses paddingObject. I'm keeping composerObject and changedObject as they are in those classes so all three files read the same. I considered splitting the method per kind, but that would change its structure, and a rename is all this needs.

This is a pure rename. Each cast, each checkNotNullParameter message and each bit test stays exactly as it is. The only risk is missing a use of an old name, and the compiler will catch that. Parameter names take no part in overriding Function3.invoke, so callers are unaffected. No new test is needed, but the existing coverage of the skip behaviour is worth rerunning: in case 0 and the default case, changed values of 16, 17 and 0; in case 1, padding-driven values such as 18 versus 20. That confirms nothing shifted.